The ring content lambda's composable branch still assumes its first argument is the project's own layout host type. Callers now supply Compose's lookahead scope there, so the cast no longer fits. This content should accept the lookahead scope, so that the ring's content composes under the lookahead-based layout path.

In RingContentLambda, case 2 of the invoke dispatch casts `first` to LayoutHost, treats `second` as the composer (p_2) and reads `third` as an int. The caller for this branch probably now passes an androidx.compose.ui.layout.LookaheadScope, so the old cast is the wrong type and would probably fail once the new caller runs. The smallest fix is to change the import and the cast to LookaheadScope and keep the rest of the branch as it is. That includes the fixed order of remembered-value reads with Composers.EMPTY as a sentinel. Keeping that order matters because slot positions must stay stable across recompositions.

Whatever the branch later calls on `owner` still needs a check. Each member it uses has to exist on LookaheadScope, or those call sites need adjusting. I also need to look at which other call sites build this lambda and confirm they pass the lookahead scope. The layout.* imports for MeasurableItem and the rest stay. A test should compose the ring inside a LookaheadScope and check that it measures and renders without a ClassCastException. It should also recompose and confirm the remembered values hold.